Several things go wrong around starting and stopping a session. Pressing Stop during the start countdown does not really stop it, so the sensor and wake lock can come back a moment later. Turning the screen off or on while stopped starts the sensor listening again. The progress bar does not move when a sit-up is counted. The screen broadcast receiver is never released when the activity is destroyed.

Today the Stop handler unregisters `lsn` from `sensorMgr`, sets `STOP`, and releases `mWakeLock` if it is held. It leaves `countDownTimer` running. If Stop comes during the countdown, the timer's finish probably registers the listener and takes the wake lock again. I cancel the timer first in the Stop handler, because cancelling something that is not running should be harmless. The screen receiver re-registers when `STOP || action == SCREEN_OFF`, so while stopped any screen broadcast brings the sensor back. The intent is to re-register only while counting and only on screen-off, so the condition becomes `!STOP && SCREEN_OFF`. The receiver, `lsn.mReceiver`, is never unregistered, so I add `onDestroy` to release it. Whether it is registered in every path that reaches `onDestroy` still needs a look.

The count handler updates `mMainCounter` but not `mProgressBar`. I set the bar from `currentSitups` next to the counter update.

Tests should cover two cases. In the first, start, stop within the countdown, wait past it, and expect no listeners and the wake lock not held. In the second, check that screen-off re-registers while counting, but after Stop a screen-on followed by a screen-off leaves no listener.